The incident marker click listener is hard to read and hard to maintain. It implements an interface with an unclear name, receives a marker type with single-letter accessors, builds its dialogs from another unclear type, and routes null checks and comparisons through helpers with cryptic names. Nobody can tell from the code that this is an info-window click on a map marker, or which marker fields it reads. I want the listener written against the real map, marker, bottom-sheet and Kotlin-intrinsics APIs, with clear method names. The behaviour must not change: the same incident, pole and node sheets open for the same markers.

Right now the listener implements `b9.f_2` and overrides `c(d9.f_2 marker)`. Inside, it reads `marker.d()` as the marker's identifying string and `marker.c()` as its category. It opens sheets with `new s9.f_2(activity)` and does every check through `fh.j_2`: `f` for parameter null checks, `a` for equality, `c` and `e` for not-null assertions, and `l` followed by `throw null` when `newIncident` has not been set. The logic holds up, but it only makes sense once you know what each of those letters stands for. It also declares `int i = ReportIncidentActivity.INIT_FLAG` and then never uses it.

Reading how the values are used tells me what they are. `d()` is compared as text against incident, pole and node ids and is logged as "Marker: ". That is the marker title. `c()` is compared against `activity.poleTag` and `activity.nodeTag`, so it is the marker tag. The listener receives a marker when its window is tapped, which makes it an info-window click listener. The dialog takes a content view and is stored in `activity.bottomSheetDialog`, so it is a `BottomSheetDialog`. The sibling `MapsSplitterObserver` is moving to `GoogleMap`, `setOnInfoWindowClickListener` and `kotlin.jvm.internal.Intrinsics` in the same way, so I am following that direction. I am not inventing a new one.

I will implement `GoogleMap.OnInfoWindowClickListener` and override `onInfoWindowClick(Marker marker)`. I will use `getTitle()` and `getTag()`, build `BottomSheetDialog` directly, and map the helpers to `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I considered wrapping the old calls in small local helpers, but that keeps a private vocabulary for no gain. The real APIs document themselves. I also drop the unused flag read. The explanatory comments that name `marker.c()` and `marker.d()` need updating to the new accessor names, or they would describe calls that no longer exist.

The point is to keep behaviour identical, so I am careful with the null semantics. `getTag()` returns an Object that may be null, and `areEqual` is null-tolerant, just as the old equality helper was. A marker without a tag therefore simply matches neither branch. `getTitle()` can also be null, and it then fails every id comparison, as before. The `throw null` after `throwUninitializedPropertyAccessException` stays as it is. The pole and node lists still pass through `checkNotNull` when the tag matches and `mapsDetails` is missing. The three independent checks also stay, along with the loops that do not break on a match, so ordering and which sheet ends up in the field do not change.

Wherever `ReportIncidentActivity` registers this listener, it must pass it to `setOnInfoWindowClickListener` on a real `GoogleMap`. Its `bottomSheetDialog` field and `getBottomSheetDialog()` must also be typed as `BottomSheetDialog`, or the assignments will not compile. That probably lands in the activity alongside this, but I still need to check. Any other implementer or caller of the old interface also needs a look. The override only binds if the method is named `onInfoWindowClick`.

A test should pin down four cases. A marker whose title equals the incident id as text opens the incident details sheet. A marker tagged with `poleTag` and a title matching a pole id opens the poles sheet, and the Add button is gone when `addToIncident` is "1" and visible otherwise. A node-tagged marker opens the nodes sheet, and the ONU status button is visible only for SPLITTER. A marker with both a null tag and a null title opens nothing, and clicking before `newIncident` is set still throws.